Several test classes repeat the same steps by hand. One checks that the latest reminder dialog shows an expected question and then taps its OK button. The other reads the next started activity and checks its class name. Each copy does this a little differently: some cast to TextView, some go through the dialog's content view, and some call a separate click helper. ImTest keeps its own private copy of the dialog check. Every test class should share a single way to confirm a reminder dialog and to check which screen a tap opened, so the tests read alike and stay in step.

Today ImTest has a private static confirm(question). It takes ShadowDialog.getLatestDialog(), casts the view found at R.id.remindMsg to TextView, compares its text, and clicks R.id.remindOk. In one earlier test the same three steps are written out inline instead of calling that helper. HomeTest does the same check inline through text(remind.findViewById(android.R.id.content), R.id.remindMsg). ZoneTest does it with text(...) plus dialogClick(R.id.remindOk). For started activities, ImTest, ZoneTest and ShopTest call shadowOf(x).getNextStartedActivity() and assert the component class name. AppTestSupport already has next(activity, Class), documented as "the activity the screen started last, which must be of this class", and HomeTest already uses it.

The cause is simple. The dialog helper sits privately in one subclass, so other tests cannot reach it, and each one writes its own version. I want to move confirm into AppTestSupport as a public static method. I'll use the text(dialog.findViewById(android.R.id.content), R.id.remindMsg) form that HomeTest already uses rather than the TextView cast, so it works through the same text helper the other assertions rely on. I'll keep the click as a direct performClick on R.id.remindOk. Then ImTest, ZoneTest and HomeTest can each replace their inline lines with confirm("..."), passing the exact question text they check now.

Another option is to stretch dialogClick, which waits until the latest dialog is showing and has the view before clicking. But that helper only clicks. The question check is the part that keeps getting copied, and a helper that names the question makes each test read as a plain statement. I keep the new helper as a synchronous read of the latest dialog, as the ImTest version does now. I don't add waiting, because the current callers already assume the dialog is there.

Some things have to change together. The private confirm in ImTest must go. A private static method with the same signature as a public static one in the superclass would narrow access and fail to compile. The Dialog import moves from ImTest to AppTestSupport. Whether TextView and ShadowDialog are still used in ImTest needs a look before touching those imports. Every getNextStartedActivity-plus-class-name pair becomes next(screen, Target.class). Where the intent is used afterwards, for extras, I keep the returned value. In the group-exit case I drop it. The places that assert getNextStartedActivity() is null stay as they are, because next cannot express "nothing started". While tidying, I'll also drop an unused fastjson JSON import in a nearby test.

No behaviour under test changes. Each rewritten call must still pin the same question string, such as "确定要删除该条消息?", "确定删除?" and "请先认证业主身份!". It must still tap OK so the follow-up assertions on toasts and store contents hold. Each next call must fail if the screen opened is of a different class. Running the affected test classes unchanged in outcome is the check.